In the people-management flow "add" screen, the loading dialog stays on screen whenever loading the picker tree fails, returns a non-"1" success flag, or returns an empty list. Users are left stuck behind a spinner. The dialog should close whenever the request finishes, however it ends.

Right now the presenter's callback only calls view.dismissDialog() inside the innermost branch of handleResponse. That branch runs when response.getSuccess() equals "1", the data list is non-null and non-empty, and view is not null. Every other outcome skips the dismissal, so the dialog hangs. onError only logs e.getMessage() and never touches the view. Because of that, any network failure, any server-reported failure, and any empty tree all leave the dialog showing.

I'll move the dismissal to the top of both onError and handleResponse, guarded by view != null, so the dialog closes as soon as the request finishes, whatever the outcome. The call comes out of the success branch so it never runs twice. I'm keeping the existing null check rather than adding a new helper, because it matches how the presenter already guards view. A test should check that dismissDialog is called exactly once in each case: on error, on a non-"1" flag, on an empty or null list, and on success. In the success case setGridTree should still get the tree.